The handset test helper can open the main menu, tap, press keys and wait for a screen. It cannot yet take a test into an actual game or look at the game's state. There is no test today that plays level 1 and checks that shots swap, aim, stick, clear and win. We want the helper to get a test from the main menu into level 1 once the board is ready to fire, and to let a test read and change game state safely. Then the gameplay and level-select screens can be covered by automated tests.

Today the helper has `waitFor` for a screen class, `current()`, taps and key presses. It routes calls to a screen through `onEventThread`, which finds a handler by walking up the class chain and runs it on the event thread. That method takes a `Displayable`, so only screens can go through it. A gameplay test needs two more things. It has to run its own code against the board on the same thread as painting, so the board does not change mid-frame. It also has to read private flags of `GameCanvas` such as `canShoot` and `levelWon`. I'll loosen `onEventThread` to accept any `Object`, so a `Runnable` can be handed to it with the method name "run". A small reflective `get` will read a declared field by name.

Reaching a playable board takes several steps: tap Play on the menu, tap level 1 on `LevelSelectCanvas`, wait for `GameCanvas`, then wait out the spin-in. `canShoot` is the signal for the last step. It can go true briefly and then false again while the board is still turning or a ball is still falling. So the settle wait polls until it is true, pauses a little, and polls again. Each poll is capped at 300 tries of 50 ms, so a stuck game fails the test's own checks instead of hanging.

`get` only looks at the runtime class's declared fields, so it will not find inherited ones. That is fine for the `GameCanvas` flags. The tests should pin down several things: the swap on the top tap, a mismatched shot sticking next to a neighbour and turning the board, a matching shot clearing the board into a win, and level-select paging and the locked level.